Our error toasts pass the raw literal 0 as the duration to Toast.makeText in this observer and its siblings. A reader has to know that 0 means the short duration, and comments exist only to explain it. Use the named Android duration instead, with no change in behaviour.

In both ERROR branches of TimeTableObserver, the code builds a message from the exception's getMessage(), or null if there is no exception. It wraps that in String.valueOf, so a missing message shows as the text "null". It then calls Toast.makeText with 0 as the duration. The comment in the first branch already says that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. I'll replace 0 with Toast.LENGTH_SHORT in both places. The value is the same, so how long the toast stays on screen doesn't change. The "null" text behaviour stays as it is, because that is outside this cleanup.

The same literal appears in the other observers: attendance, search results, lesson resources, lesson plans, homework and marks. I'll change them together for consistency. The marks observer also sets setVisibility(0), which probably should become View.VISIBLE with the needed import. There's little to test beyond making sure an error still shows a short toast carrying the same message text.